The driver info fragment's binding names its three-argument factory inflateAndAttach. Every other binding in the app, and the usual view binding shape, calls it inflate, so callers have to remember a one-off name. The binding should offer the usual pair of overloads: inflate with just an inflater, and inflate with inflater, parent and attach flag. Its class comment should describe them the same way.

Right now FragmentDriverInfoBinding has inflate(LayoutInflater), which forwards to inflateAndAttach(inflater, null, false). That second factory always inflates with attachToRoot false, lets a non-null parent supply layout params, and then binds. WorkOrderListBinding, DriverTagItemBinding and the new LayoutPreviewBarBinding all expose this as an overloaded inflate. So I'll rename inflateAndAttach to inflate and point the one-argument version at the new overload. The body stays the same. I won't keep inflateAndAttach as a deprecated alias, because the aim is one shape across bindings. The class comment currently names "bind, inflate or inflateAndAttach", so it becomes "bind or either inflate".

I also need ViewBindings for the lookups, so I'm importing androidx.viewbinding.ViewBindings next to the R import. The name inflateAndAttach is going away, so every caller across the project needs a check, probably fragments passing a container, and each one moves to inflate. A test should call inflate(inflater, parent, true) and inflate(inflater). It should check that the root is attached only in the first case, and that every field is non-null.